A sine-wave view that is created in code rather than inflated from XML never gets its colour, progress level or shape type, so it probably draws nothing visible. The waves also jump each time their horizontal shift wraps, because the wrap point does not match the 800 px period of the drawn wave. Every draw also schedules its own 50 ms redraw, so layout passes stack up extra invalidations. The view should draw correctly whether it comes from XML or code, scroll without jumps, and ask for exactly one follow-up redraw however many draws happened before it.

Today `initView` reads the `SineWaveView` styleable only when `attrs` is non-null. When the view is constructed in code, `progressPercentage`, `color` and `shape_type` keep their field defaults. For `color` that is probably 0, which is fully transparent, so the wave is invisible. `obtainStyledAttributes` accepts null attrs and then returns the fallback each getter is given: darker_gray for the colour and 0 for the others. The simplest fix is to drop the null check and always read through the TypedArray, recycling it in `finally` as now. That keeps a single source of defaults. Setting the values separately in an else branch would need the defaults written twice. I am making the same change in `CircularProgressBar`.

The wrap logic lives in two places with the same numbers: the animator's update listener and `dispatchDraw`. Both reset `threshHold` to 20 and `threshHold1` to 30 once they reach -180, and lower the matching amplitude by 0.03, clamped at 0. A reset from -180 to 20 moves the wave by 200 px, but the drawn wave repeats every 800 px, so each wrap is a visible jump. Moving the threshold to -780 makes the reset exactly one period, which looks seamless. The literals are duplicated in `dispatchDraw`, where it uses 20, 30 and 0.03 directly instead of the fields, so both copies have to change together. I am keeping the change small and leaving that duplication alone. The amplitude still drops once per wrap, but wraps now come less often, so the decay is probably slower. I accept that as the cost of a correct period.

The redraw cause is plain. After drawing, while either amplitude is above 0, the code creates a new `Handler` and posts an anonymous runnable that calls `invalidate()` after 50 ms. Two draws in a row, which a layout pass easily produces, leave two pending redraws, and each of those draws again and posts more. I want one reusable `Runnable` field and to post it on the existing `resetHandler`, calling `removeCallbacks` first. That way at most one redraw is pending. A boolean "pending" flag would also work, but it needs clearing in the runnable and is easier to get wrong. `removeCallbacks` on a handler the class already owns, and already uses for `resetRunnable` with its 3 s delay, is cleaner. It also stops creating a Handler per frame.

On edge cases: a draw before any layout still runs the same path. The else branch that posts `resetRunnable` is unchanged and is not deduplicated. That is out of scope here but worth a later look.

A test should build the wave in code and subclass it to count `invalidate()` calls. It should lay the view out at 800 by 800, draw it twice, idle 50 ms and expect exactly one redraw. It should also check, with native graphics, that a pixel near the bottom edge under a crest (around x 560) is darker_gray, which proves the defaults now apply. A companion test should confirm that a code-built `CircularProgressBar` draws its grey track.